The scale target mediator and several other classes cast the results of the specification tree lookups, findDescendantsOfType and findAncestorOfType, to the type that was just passed in as a class argument. The same happens with a few Swing calls such as JMenuBar.getMenu. These casts add nothing because the lookups already return the requested type. They clutter the code and produce redundant-cast warnings that bury real ones. The wanted outcome is the same code with these casts removed and exactly the same behaviour, so the warnings go away.

Throughout ScaleTargetMediator, each lookup on the specification tree is written as an explicit array cast. The ElementSpecification, FormatSpecification, LineGuideSpecification and SourceVariableSpecification results of findDescendantsOfType are all cast to the array type of the class literal passed in. The other files do the same for findAncestorOfType, with GraphSpecification and LegendSpecification, and for AxisSpecification, LineSpecification, LayerSpecification and the aesthetic and style specs. The code then uses the results directly: it takes index zero, checks length, or loops over them.

These casts are redundant because the lookup methods are probably declared generically, taking a Class<T> and returning T[] or T. That is the only reason plain assignment without a cast would compile. I should confirm the signature in the specification base class before relying on it. If a method still returned an Object array, removing the cast would fail to compile rather than change behaviour, so the compiler tells me at once if a call site is not covered. The JMenu cast on JMenuBar.getMenu is redundant for a simpler reason, since getMenu already returns JMenu.

I am not changing the element type of the lookups or wrapping them in helpers. The simplest fix is to delete the cast and keep the declared local type, so each statement still reads as the type it produces. I am also leaving alone the casts that are not redundant. Examples are the cast of elemSpecs[0].getX() to SourceVariableSpecification, the cast of a data column to double[], the cast of data to EmbeddedSourceSpecification, and the cast of the core item to TableItem. Those narrow a wider static type and must stay.

On edge cases: erasing an explicit cast only changes runtime behaviour if the cast could have failed. With a generic return type the array the method builds is already of the requested component type, so nothing new can throw. The existing length checks remain in several places, though some sites still index element zero without a check, and the null check on gSpec in ChartViewerItemHelper also remains. I should also watch for places where a raw type or a wildcard class argument would make the inferred type Object. Again the compiler would flag those.

The sweep should cover every caller of these lookup methods across the project, not just this mediator. That means the detail panel, the chart viewer helper, the table viewer item and any others with the same pattern, so the warning category disappears entirely. A project-wide search for casts followed by findDescendantsOfType or findAncestorOfType is the way to be sure none are missed.

Since the change is purely at the source level, the main test is that the build compiles cleanly with the redundant-cast warnings gone. The existing tests should pass unchanged. A useful check is that the number formatting derived from the first element's FormatSpecification, the guide line position updates, and the weight-variable detection still behave as before against a sample visualization specification.